The flyer job test for the admin's flyers (J7) stops once the promotion's flyer is saved. Two paths have no coverage. The first is reopening the promotion from its own flyer dialog. It should open the promote editor with the saved text, and an unchanged editor should cancel at once without asking anything. The second is a server failure while posting an edited flyer. The admin should be asked whether to retry, and the flyer should be left as it was. Retrying should reopen the same editor with the edits kept, and sending again should post them.

Right now the promotion test in FlyerJobTest ends once the promote dialog closes and the server holds the shop1_PROMOTE flyer with "Fresh every morning" and the promote template theme. Nothing covers going back to that flyer from the flyers tab. In FlyerDialog, the account's own flyer (the one whose id matches getPromoteFlyerId) currently calls new PromoteDialog(screen).showPromote(null), so it gets no refresh listener, unlike the coupon branch, which passes a RefreshFlyerListener. I'll pass new RefreshFlyerListener(this) there too, so the promote editor that opens from the flyer dialog behaves like the other editors. The test is the place to check that this route actually works.

To extend the promotion test I first have to find the promotion's row. Flyer rows start at index 2 in flyerList, so I loop over main.flyers from offset row - 2 until the id equals "shop1_PROMOTE". Then I tap that row, wait for edit_but, and tap it. I expect the dialog layout's listener to be a PromoteDialog with a cancel button. Its fieldValues TITLE should read "Fresh every morning", which shows the saved data was loaded and not a blank template. Tapping cancel with no changes should close the dialog within a short wait. There should be no confirmation question, because nothing changed. That is the edge case: the cancel question should appear only after an edit.

The second gap is the failure path. I'm writing a new test that sets up a managed shop with one basic-template flyer, "Fresh bread", posted straight through the driver, opens the shop, and edits the title. I tap TITLE, erase the eleven characters of "Fresh bread", and type "Warm bread". Then I scroll so the send button is reachable. Before sending I have the fake server fail the next add_update_flyer_v2 with -4. The app should then show a question whose text equals the localized TXT_ADD_FLYER_ERROR and which has a positive button. I compare against Localizer.get rather than a literal so the test doesn't depend on the wording. At that point the server copy must still say "Fresh bread", which pins down that nothing was half-written.

Tapping positive should reopen the editor, and it should be the same FlyerEditor instance, with its title still "Warm bread". I keep a reference to the editor and check identity with listener == editor. The weaker alternative is to check only for some AddFlyerDialog, but that would pass even if retry built a fresh editor and lost the edit. After scrolling again and sending, I wait until the dialog is gone and the first flyer in main.flyers has the title "Warm bread". Then I confirm the server record holds the new title.

Other things have to exist for this to work. The test server probably needs a way to fail the next request to a given action with a given code. It's worth checking that failNext exists on the test server and returns the error the client maps to TXT_ADD_FLYER_ERROR. RevenuesTest.text is reused to read the dialog text. The class comment for J7 also needs to mention the promotion and the server error with its retry.

Timing is the fragile part. The waits after typing, for the layers overlay to close, and after each drag are deliberate pauses, like the ones the neighbouring tests use. The wait before locating the promotion row lets the list refresh after the promote dialog closes, so that shop1_PROMOTE is present in main.flyers.